When a player runs one of the shortcut item commands (diamond, gold, iron, stone and wood tools, the stick, or steak, pork, chicken and fish) with a full inventory, the item is not given, yet the player still sees the green "You received your …" confirmation. The message claims something that did not happen, which confuses players and leads to false reports. The confirmation should only appear when the item actually went into the inventory. When it does not fit, the command should finish without claiming success. Every item command in the plugin should behave the same way.

Each item branch of the command handler follows the same shape. It builds an ItemStack, gets the player's PlayerInventory, calls pi.addItem, and then sends the gold-and-gray "[SC][You received your …]" message. addItem returns a map of whatever did not fit, and nothing here reads that map. So the message goes out whether or not the item landed. The comment above the diamond sword branch already states this: with a full inventory the sword is not given, and the message is sent either way.

The cause is that the return value is dropped. The simplest fix is to look at that return value in each branch. If the map is not empty, I stop the branch before the sendMessage call. The permission checks in the handler already use an early "return true", so leaving the same way on a failed add matches the code around it. It also means Bukkit treats the command as handled and prints no usage text. I could check for a free slot first with firstEmpty. That is a second question asked of the inventory, and it gets stacking wrong for the food items, which can merge into stacks the player already holds. The map from addItem is the real answer about what happened, so I use that.

I have to apply this to every branch, not just the sword that carries the comment. That covers the four diamond tools, the four gold, four iron, four stone and four wood tools, the stick, and the four foods. Each has its own addItem line, and leaving out even one would keep the false message for that command. The comment on the diamond sword branch also has to change. It should say that the branch now ends before the message instead of sending it anyway, so the comment stays true. The same item commands exist in other Main classes in the project, with the same discarded return value. Those get the same early-return treatment and comment update, so the message is never sent on a full inventory anywhere.

There is one edge case. The single tools have an amount of 1, so for them it is all or nothing. The food stacks are 8, though. addItem may place part of a stack and return only the rest. In that case the map is not empty, the branch returns, and no message is sent, even though some food did go in. The leftover in the map is still thrown away, just as it is today. I am not changing that part here. I only want the confirmation to stop lying when the add does not complete.

Apart from the message, nothing else in these branches changes. The ItemStacks, their amounts and the message text stay as they are. The only differences are that the return value is checked and that the branch exits early when something is left over. The player gets no separate "inventory full" notice from this change.

A test should pin down both sides. With room in the inventory, each command adds the item and sends its confirmation once. With a full inventory, where addItem returns a non-empty map, the command returns true, the inventory is unchanged, and sendMessage is never called. For a food item, a test with an inventory that can hold only part of the 8 should record that the branch returns without a message. That way the partial-fit behaviour is visible and not a surprise later.